Any link tapped inside the secondary web view page currently opens in that same WebView, even when it points at an unrelated site. Only links on the page's own site (same scheme and host) should open there; links to other sites should not load in it.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any destination ends up in this WebView. That includes the page carrying the app's bridge. I want to keep the in-place navigation for the page's own site and drop everything else. The reference point is the page the activity opened. When `NEED_WEBIP` is set, that URL is `HttpCoreUrl.WEBIP` plus the activity's `url` field; otherwise it is the `url` field alone. I parse both with `Uri` and compare scheme and host case-insensitively.

For non-matching links, I still return true, so nothing loads. I am not handing them to a browser in this change. A target with no host, such as mailto or javascript links, does not match, so it is not loaded either. Port is not compared. A test should open a `NEED_WEBIP` page and check that a link under the server prefix becomes the last loaded URL, while an other-site link leaves the last loaded URL unchanged.